The default settings for the dot-ring wallpaper are named after unrelated things. lightColor holds the row spacing, depth holds the style, and edge, face and size hold the start angles. This makes them easy to misread and misuse. Each default should be named for what it actually controls.

Right now the Defaults class pairs accurate doc comments with misleading constant names. lightColor is the row spacing scale. shadowColor is the degrees per column. gridColor is the ring radius. depth is the style. backColor, frontColor and lineWidth are the X, Y and Z rotation speeds. edge, face and size are the start angles about Y, X and Z. The confusion spreads further, because LanviVex mirrors these as lightColorDefault and the like, and ClockEngine parses them into scale, stepSize, radius, speedX and so on. The worst spot is the orbit branch in ClockEngine, which writes "-0.399" into something called lineWidthDefault, and its comment talks about a line width.

I'll rename each constant to the field it feeds: scale, stepSize, radius, style, speedX/Y/Z and angleY/X/Z. Each one keeps its current value and its doc comment. I can't simply reuse the Defaults names in LanviVex, because LanviVex already has public fields called backColor and frontColor that hold bgcolor and color. So the mirrors there get a Text suffix, and use24Hour becomes hourFormatText as well. That one matters because it stores "0" when the box is checked, so its old name reads backwards. Every reader in ClockEngine then has to switch to the new field names, and I'll fix the orbit comment at the same time. Behaviour should not change. A test should check that the parsed scale, stepSize, radius, style, speeds and angles still match the old defaults, and that orbit still sets speedZ from -0.399.